The plugin's Android method-call handler is harder to read than it should be. The helper that sends errors back on the main thread takes parameters named `s`, `s1` and `any`, which say nothing about what they carry. The `getPlatformVersion` branch spells out a fully qualified class name. The coroutine block in the image recognition branch is indented one level too deep, so its braces are hard to match. I want this tidied for readability without changing anything Dart callers see: the same method names, return values, error codes and messages.

Today `errorMainThread` is an extension on `MethodChannel.Result` that launches on `MainScope()` and forwards three arguments to `error`. Its parameter names `s`, `s1` and `any` hide that they are the error code, message and details. I will rename them to `errorCode`, `errorMessage` and `errorDetails` so they match the meaning of `error`'s parameters. The existing call, `result.errorMainThread("PROCESSING_ERROR", ...)`, passes its arguments by position, so it stays correct. I will still search for any caller that uses the old names as named arguments, because that caller would break.

In the `getPlatformVersion` branch I will write `Build.VERSION.RELEASE` instead of `android.os.Build.VERSION.RELEASE`. This only compiles if `android.os.Build` is imported at the top of the file and no other `Build` symbol shadows it. I need to check the import block and add the import if it is missing. The returned string is still `"Android "` followed by the release.

The rest is whitespace. The comment about the Default dispatcher, `CoroutineScope(Dispatchers.Default).launch`, the `try` and the `catch` each sit one level deeper than they belong. The closing braces are staggered in a way that hides which brace closes the catch and which closes the launch. I will line the launch up with the surrounding statements and nest the try/catch one level inside it. The statements inside the try keep their current indentation, which already matches that nesting. Control flow, the bitmap conversion via `rgbToArgb8888Fast`, the `recognizeImage` call, the null-result handling and the `PROCESSING_ERROR` message are unchanged. I am not touching the Chinese comment inside the catch.

Since behaviour should not move, a test should confirm three things. `getPlatformVersion` returns the `Android`-prefixed release. Invalid image data yields `INVALID_ARGUMENTS`. A failure during recognition still reaches Dart as `PROCESSING_ERROR`, with the exception message appended and null details.